On the customer manager screen, searching works only for the first page of results. When a search matches more than ten customers and the user pulls up to load more, the next page comes from the whole customer list, not from the search. The hits get mixed with unrelated customers. Loading more after a search should keep returning matches until they run out. Pulling down should go back to the full list. That reload should also work after the last page was reached, instead of only showing "就这么多了".

Today the search handler sets page to 1 and builds its own request with searchStr. The paging request in initListViewDatas sends only operatorId, companyId, page and records (10). So once a search fills the first ten rows, a pull-up asks for page 2 of the unfiltered list. Nothing records that a search is active. The fix is to remember the query in a field, say mSearch. I set it where the search request is built, and initListViewDatas adds searchStr whenever it is non-null. Reusing the same field keeps later pages consistent with the first. That is simpler than duplicating the search request builder for each load-more.

The field has to be cleared wherever the list goes back to everything. onStart blanks the search box and reloads page 1, so it should also reset mSearch to null. The pull-down refresh should too. The pull-down has a second problem. It reloads only while mHasNext is true, and otherwise toasts "就这么多了" and stops the spinner. mHasNext is probably left false by the last page of a previous load, which makes a refresh impossible after reaching the end. A reload of page 1 gets a fresh answer about whether more pages follow. So I reset mHasNext to true before the check, which means the reload always runs. Leaving the surrounding structure alone keeps the change small.

A test should search "10", which matches 11 of 12 customers. It then waits for ten rows, pulls up, and expects exactly 11 rows. That shows the second page holds only the eleventh hit, not unrelated customers.